In the main method of PolicyValidationTool, the local holding the tool instance is called `test`. That reads as if the command-line entry point were test code rather than the validation tool itself. The same misleading name appears in the related PolicyTool command-line entry point. The variable should be renamed so it says what it holds, which makes the entry point easier to read, with no change in behaviour.

Right now main declares `PolicyValidationTool test`. It sets it to a policy or assertionTemplate instance depending on args[0], matched case-insensitively. If either the instance or the location from args[1] is missing, it prints usage and exits with -1. Otherwise it calls validate on the location. The name `test` is left over from when this was probably treated as a quick harness. It now misleads readers into thinking this is test scaffolding rather than the tool's real entry point. Renaming it to `tool` describes what it is.

This is a rename of a local variable only. I could pull out a factory or restructure the argument parsing, but that would mix behaviour changes into what should be a cosmetic fix. I'll make the same rename in PolicyTool's main so the two entry points read the same way. Every use in each method has to be updated, including the null check and the calls after it. Argument handling, exit codes and usage output stay exactly the same, so a test only needs to confirm that the code still compiles and that the CLI behaves as it did.